The quest-2 variant screen's fragment is hard to read and maintain. Its reactive subscription, observer, drawable lookup and fragment transaction all go through short, unclear names rather than the RxJava 2 and support-library calls that WelcomeFragment, QrQuestFragment and QrCodeFragment now use. Several imports also point at packages that probably do not match where the base QuestFragment, QuestVariant and VariantAdapter live. Please bring this screen in line with the rest of the app so it builds against the real libraries and reads clearly. Its behaviour should stay the same: answer handling, notifications, backgrounds and navigation to the result screen.

This QuestFragment subclass keeps its subscription in a field typed b_2, started with c_2.b(). Its notification observer is an e<Notification> with a method named a. It subscribes with .a(a_2.a()).a(questObserver), gets the variant background through android.support.v4.a.b_2.a, and moves to ResultFragment through a chain of a(), a(null), b(...), d() followed by b(). None of these names say what they do. I am reworking the other quest and welcome screens to use the RxJava 2 and support-library APIs, and this screen needs the same treatment.

The mapping is mostly clear from context and from the sibling screens. The notification subject is observed on the main thread and subscribed with the observer, so it becomes observeOn(AndroidSchedulers.mainThread()).subscribe(questObserver), and the result is kept as a Disposable. The observer becomes a Consumer<Notification> whose accept method keeps its existing logic: a target other than NotificationTarget.QUESTIONS calls getActivity().onBackPressed(). Otherwise the quest is replaced and restarts at the first question. The drawable lookup becomes ContextCompat.getDrawable. The transaction becomes beginTransaction, addToBackStack(null), replace(getId(), ResultFragment.newInstance(score, total)), commit, followed by executePendingTransactions. That is the same sequence WelcomeFragment's replaceFragment moves to.

One point needs care: what the subscription field starts as. The sibling screens initialise it so that disposing before a real subscription exists is harmless. QrCodeFragment maps its c_2.a() to Disposables.disposed(), while WelcomeFragment and QrQuestFragment map c_2.b() to Disposables.empty(). This file uses c_2.b(), so I follow the c_2.b() pattern and use Disposables.empty(). Either would be safe to dispose early, but matching keeps the screens consistent.

I am not touching the answer and scoring logic. The background still shows red only when a question is answered and scored false. I am keeping the main-thread observeOn rather than dropping it, because the observer touches the activity and views. Beyond the library calls, three references need fixing. The superclass becomes com.gl.internal.presentation.ui.quest.QuestFragment, matching the package QrQuestFragment lives in. QuestVariant comes from com.gl.internal.data.remote.net.response. VariantAdapter is imported from com.gl.internal.presentation.ui.quest2. I still need to confirm that those classes really sit at those paths and that VariantAdapter still declares OnVariantClickListener. I also need to check that the disposal in the lifecycle callbacks calls dispose() rather than an old short method name.

Other parts of this file may still use the same unclear names, for example in lifecycle methods, so I will search the whole class for leftovers. QrQuestFragment's comparison moves from QuestType to NotificationTarget, and this screen already compares against NotificationTarget.QUESTIONS, so nothing changes there.

For verification, the build itself is the first check. Beyond that, a test should cover four things. A pushed notification targeting something other than QUESTIONS closes the screen. A QUESTIONS notification resets to the first question. Finishing a quest puts ResultFragment on the back stack with the score and the question count. A question answered and scored false after finishing gets the red background, while unanswered questions keep the normal one.